LoopMe reports itself as initialised even when its app key is missing. The SDK then asks it for banners and interstitials it has no managers to serve, and that probably throws instead of failing cleanly. A network without its key should count as not initialised, so ad requests get an ordinary failure. Separately, destroying any activity of the same class as the banner's activity currently tears the banner down. Only the activity that actually loaded the banner should do that.

In the init path, `isInitialized = true` sits after the if/else that checks the app key. So it is set even when the key is absent and `bannerManager` and `interstitialManager` are never built. A comment there already admits that `isInitialised()` returning true does not mean the managers exist. Callers that trust the flag then reach `bannerManager.loadBanner` and probably hit a null reference. I could add null checks at every call site. Moving the assignment into the branch that creates both managers is simpler, and it makes the flag mean what it says.

Only `onActivityDestroyed` needs narrowing. It currently matches on class name, like pause and resume, so a second instance of the same activity class being destroyed kills the live banner. I'll also require `activity == context`, the stored Activity. Pause and resume keep the class-name match, and I'll update the comment in `loadBanner` to say only pause and resume follow it.

A test should start LoopMe without a key and check that `isInitialised()` is false. It should check that both interstitial caching and banner loading report "failed", and that nothing is logged as thrown.